ImagePaint stores the bounding box of the image and the destination rectangle, not the part where they actually overlap. Because of this, a destination that misses the image is never rejected, and the painted region spans more than the image. The stored region should be the true overlap, and a destination that does not intersect the image should be rejected.

Right now FloatRectangle.unionRect takes the min of the left/top edges and the max of the right/bottom edges. That is a bounding box, so x2 >= x1 and y2 >= y1 always hold for non-negative sizes, and the EMPTY fallback is effectively dead. ImagePaint calls it and throws "does not intersect" only when the result has zero width or height, so a disjoint destination slips through. For a 100x100 image with destination (50,50,100,100) it keeps (0,0,150,150) instead of (50,50,50,50). The caller plainly wants an intersection, so I'll flip the edges: max of the left/top edges, min of the right/bottom edges. The existing negative-size fallback to EMPTY.copy() then becomes the disjoint case.

I'm keeping the name unionRect rather than renaming it, because other callers probably depend on it. Those callers still need a look in case any really wanted a union. Rectangles that only touch give a zero-width or zero-height overlap, not empty, and ImagePaint's zero check rejects that. The javadoc and ImagePaint's comments need updating. Tests should cover the (50,50,50,50) example, disjoint inputs returning empty, and edge-touching inputs making ImagePaint throw.